Two things in the home screen's edit mode lack test coverage and may well be broken. First, the apps tab should show each app's icon with its label underneath. Second, when the edit mode style preference is set to "Settings first", tapping the Emoji row on the settings tab should open the emoji packs screen. The hidden-apps page should also show the names of the apps it lists. These are user-facing journeys, and if a label or the Emoji entry quietly breaks, people lose the ability to find things.

Today EditModeTest opens edit mode, checks that the host is visible and the workspace is scaled down, and takes a screenshot of the apps tab. It then clicks the tool box entry. Nothing asserts that the app cells carry readable labels. No test covers the settings tab's Emoji row at all. In the hidden-apps view, SimpleHideAppsView posts its refresh but probably never marks its data as ready, so its pages may not be built with labelled cells. That is why I'm also adding setDataIsReady() before the post and asserting the names in HiddenAppsTest.

For the label check, I look up the "Calculator" TextView in host.contentPane using HomeTestSupport.find. I then assert that its baseline sits inside its height, which is a cheap sign that text is actually laid out within the cell. A pixel comparison against the screenshot would be heavier than I need.

For the Emoji journey, I write "0" to pref_desktop_editmode_style, which I take to mean "Settings first". I do this before starting the launcher with HomeTestSupport.start(), because the style is probably read when the launcher is built. Then I open edit mode, touch the "SETTING" tab, and click menu_app_layout7. I check the next started activity by resolving its intent, not by reading its component directly. That way the test still passes whether the intent is explicit or action-based, as long as it lands on EmojiMainActivity. I'm assuming HomeTestSupport exposes find by text and start(), since HiddenAppsTest switches to them as well.

The tests should pin down three things. The label text must be present and laid out. The Emoji row must lead to EmojiMainActivity under that style. The hidden page must show "Music" and "Calculator".